The GuildManager method that picks which member takes over as guild leader is called getGuildListBean. The name reads like a list or bean accessor and hides that it chooses a successor. Give it a name that says it selects the new leader (CDR), so the succession code in GuildService reads plainly.

In GuildManager, the method commented "选出接任会长的成员" builds a list of candidates from guild.getGuildHuman() and returns a GuildData for the successor. Its name, getGuildListBean, suggests a guild-list lookup instead. GuildService calls it in two places. One is the offline-leader sweep, which runs once isGoOut reports the leader has been logged out longer than ParamManager.offlineTimeLimit. The other is the leave/transfer path, where the result goes through findMember. Then, when the result is null, the sweep skips ahead with continue and the leave/transfer path falls back. I'm renaming it to chooseNewCDR, which matches the CDR naming the callers already use.

This is a pure rename. Behaviour, the null checks and the fallback to the highest-ranked member stay the same. Both GuildService call sites need updating. Any other callers elsewhere in the project still need a search, or the build will break. No new test is required. Existing succession tests, if any, should still pass and confirm the same successor is picked.